In the abstract base class zza, the final helpers that apply a read-only selector to a format part have opaque names such as zzcInternal, zzfInternal, zziInternal, zzlInternal, zznInternal and zzqInternal. Several of these names are also used by unrelated overloads in the same class, so it is hard to tell which call reads the alignment, fill, font, number, protection or general format. I want each of these read paths to have a plain, descriptive name with no change in behaviour, so readers and callers can see at once which format is being read.

Right now each format part in zza has the same two-layer read path. A public overload takes a Function selector, throws NullPointerException("selector") when it is null, and then hands off to a public final helper. That helper calls selector.apply on the non-cloning getter: getAlignmentFormat(false), getFillFormat(false), getFontFormat(false), getNumberFormat(false), getProtectionFormat(false), or getFormatForWrite(false) for the general format. The comment on that last one says it follows the same non-cloning path as getFormatForRead. The helpers behave correctly. The trouble is their names.

The names give the reader nothing to go on, and they clash with other members. The alignment helper is zzcInternal(Function), yet the class also calls a no-argument zzcInternal() and chains .zzbInternal(value) onto it. Java keeps the two apart by arity, but a reader cannot. The other helpers are just as bad: zzfInternal, zziInternal, zzlInternal, zznInternal and zzqInternal tell you nothing about which format they read. You can only work out that zziInternal means fill by following it down to getFillFormat. This makes it easy for someone to call the wrong helper.

My plan is to give each final helper a name that states what it reads: readAlignment, readFormat, readFill, readFont, readNumber and readProtection. The public selector-taking overloads keep their current names and their null checks, and they delegate to the renamed helpers. Renaming the public overloads as well would also be reasonable, but they belong to the interfaces zza implements, so that would spread the change much further. The final helpers are the internal seam, so renaming only them keeps this step small. Because they are final, no subclass can override them, so a rename cannot silently stop an override from applying.

The order of operations has to stay exactly as it is. The null check must still run before any format is fetched, as the comment on the alignment wrapper promises. That way a null selector has no side effect, which matters most for readFormat because it goes through getFormatForWrite. readFormat must keep passing false and never switch to true, which would clone or create a format just to read it. The helpers themselves do no null check, so a direct caller with a null selector will still fail inside selector.apply. That is unchanged, and I will not add a check inside the helpers as part of a rename.

Anything else that calls the old helper names directly has to be updated. That probably includes other classes in the same package and any subclasses of zza, and the compiler will point them out. I need to make sure I only rename the Function-taking final overloads and leave alone the other zzcInternal, zziInternal, zzlInternal and similar members that share those names but have different signatures. The no-argument zzcInternal() used when setting values must stay. Other classes are getting similar readable names at the same time, for example the shading-style and color accessors in zzag. Those are separate classes, and I should not confuse their old zziInternal and zzlInternal with the ones here.

Tests should pin down four things. First, each public read overload returns exactly what the selector returns when applied to the matching format part. Second, a null selector throws NullPointerException with the message "selector" and does not create or clone any format. Third, reading through readFormat leaves the owner's format state as it was, with no write-side copy. Fourth, existing setter paths such as getFormatForWrite(true) still behave as before.